In BaseTask2's error handling, the local flag for the device-logout case is named loginDevice, even though it is computed from canLogoutDevice and a login-expired error. The name reads as the opposite of what it means. It should be named consistently with logoutUser so readers aren't misled. Behaviour must not change.

Inside the error handling of BaseTask2, two booleans are derived from the SdkException. logoutUser is canLogoutUser combined with a cancelled code. The other is canLogoutDevice combined with an expired-login code, but it is called loginDevice. It feeds the else-if that sets error.code to 10001 when either logout path is enabled. The name suggests logging a device in, which contradicts both its source flag and the branch comment about "the matching logout". That makes the branch harder to reason about next to userHasBound, which takes precedence.

I am renaming it to logoutDevice, matching logoutUser and canLogoutDevice, and updating its single use in the else-if. This is purely local: the conditions, the precedence of the GUEST_HAS_BOUND branch and the 10001 assignment all stay the same. No other references need to change. Existing tests of this branch should keep passing unchanged, and no new behaviour needs pinning down.